API-level checks in InternalViewerActivity, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 30. Readers must work out which Android release each number means. These checks should use the named Build.VERSION_CODES constants so that they read clearly and stay consistent, with no change in behavior.

In InternalViewerActivity, requestFileAccess asks for storage permission with request code 104 only when the permission is missing and SDK_INT is below 30. Otherwise it processes the document files with the defaults. requestStorageAccess uses the same test, with its two operands in the other order, before it falls back to launchPdfPicker with mergeLauncher. The literal 30 is Android 11, which is Build.VERSION_CODES.R. The same bare numbers appear in many handlers: 26, 28, 29, 30, 33 and 35. A comment next to one of them already spells out "Android 11 (R)" to explain the intent, which shows the literals are hard to read.

I am swapping each literal for its matching constant: R for 30, and elsewhere O, P, Q, TIRAMISU and VANILLA_ICE_CREAM. The constants are compile-time ints with the same values, so every comparison and its < or >= stays exactly as it is. I am not folding these checks into a shared helper. That would spread the change wider than a readability pass should. Nothing new needs a test, but existing tests around the permission branch below and above R should still pass unchanged.